When the QSAP port setting is not a number and debug logging is on, sending a notification over HTTP should fail quietly: log the failure and return from sendParcel without throwing. The QSAP fallback should also stop leaking the earlier connection and response stream.

When the XML URL cannot be reached, the code falls back to QSAP_URL and builds a new HttpConnection over the old one without disconnecting it. Later, when the response code is at least 400 or level 2 logging is on, it assigns iStream from decodeHttpBody() without closing any stream already held there. The else-if branch that logs the QSAP response runs whenever level 2 is loggable and the branch before it does not run, even if iStream is null. A broken port probably makes the send fail before any body is decoded, so that branch likely dereferences a null iStream and the error escapes sendParcel.

I will guard that branch with an iStream null check instead of restructuring the flow. I will close and clear any existing iStream before decoding a new body. I will disconnect the old connection inside a try/catch that swallows errors, because it may be null or already broken. MOMTransport has the same fallback, so it gets the same disconnect. The test sets qsapPortKey to "x" with min severity 2 and checks that sendParcel returns. It must restore the severity and DRI props afterwards.